The order-confirmation presenter builds the JSON bodies for the buy-now and submit-order requests through types and methods with unclear short names (o_2, i_2, h0, b0, and a single overloaded `a`). Nobody can tell what they are or which call adds a property versus an array element. Sibling screens like the cart and order detail are being moved to the same readable code, so this presenter should follow. Rewrite both body builders against the standard JSON and HTTP library types. The requests must send exactly the same fields, the same conditional omissions and the same content type.

Today `buyNow` and `submitOrder` each create an `o_2`, fill it with repeated `a(...)` calls, and turn its text into an `h0` via `h0.a(b0.b("application/json"), ...)`. The code gives no hint that `o_2` is a JSON object, `i_2` a JSON array, `h0` a request body and `b0` a media type. The same `a` serves for adding a scalar, adding a nested array and building the body. That is the whole problem: the behaviour is probably fine, but the code can't be read or safely edited. It also doesn't match the cart fragment and order detail screen, which are moving to Gson's `JsonObject`/`JsonArray` and OkHttp's `RequestBody`/`MediaType`.

I'll swap the imports to `com.google.gson.JsonObject`, `com.google.gson.JsonArray`, `okhttp3.MediaType` and `okhttp3.RequestBody`. Each `a` call becomes the method that matches its intent. Scalars use `addProperty`. The `cartIds` array is attached with `add`. Split cart ids go into the array with `JsonArray.add(String)`. The body is made with `RequestBody.create(MediaType.parse("application/json"), body.toString())`. I'm keeping the existing approach of hand-building a JSON tree and passing its string to `setBody`, and not switching to `setBodyObject` or a serialized bean. The comment in `buyNow` says raw JSON text is deliberate, and a bean would risk changing key names or null handling at the same time as the rename.

The conditions must stay exactly as they are. In `buyNow`, `couponNo` goes in only when `item` is non-null. `addressId` is unboxed and compared against 0, so it still has to be non-null. `periodsNo`, `expressMethodId`, `invoiceId` and `groupNo` are gated on `StringUtils.isNotEmpty`. `activityId` carries the `activityType` parameter and is left out when it is 0, while the request's `activityType` field carries `orderActType`. In `submitOrder`, `addressId` is added with no check. `buyMsg` holds comma-separated cart ids and must be non-null, and an empty string still yields a single empty id. I'm not touching any of that.

One edge case is overload resolution. `addProperty` has `Number`, `String`, `Boolean` and `Character` overloads. The `Long` and `int` arguments should land on `Number`, and the `String` ones on `String`, so numbers remain numbers in the output JSON. Null strings such as a null `roomId` or `key` probably become JSON null, as before, but that serialization is worth confirming. I also need to check that the Gson version on the classpath has `JsonArray.add(String)`. The OkHttp version must still accept the `create(MediaType, String)` argument order.

Beyond this file, the presenter contract interface gains `buyNow`, `submitOrder` and the loader methods, and their signatures have to match what I implement here. `CartFragment` and `OrderDetailActivity` get the same library swap, so the old short-named classes may become unused. Whether they can be deleted needs a look at any remaining references.

A test should capture the request body for both calls and compare the parsed JSON. For `buyNow` it should check that optional keys are absent when their guards fail and present otherwise, and that numeric fields stay numbers. For `submitOrder`, `"12,34"` should yield `cartIds` of `["12","34"]`. It should also check that the content type is `application/json` and that `orderSource` is `"android"`.